Several explanatory comments in the battle controller run past the project's line-length limit, so they overflow in editors and side-by-side views and are probably flagged by the style check. The same issue affects comments in the battle scene and elsewhere. The affected comments should be rewrapped to fit the column limit and should read the same as before, with identical words, identifiers and meaning. This is purely a formatting tidy-up: no behaviour, control flow or code line should change, so reviewers can confirm at a glance that nothing functional moved.

Four comment blocks in `BattleController` overflow the limit. The first sits above `effectSprite.setSequence(1)` and explains that only one group of skills restarts the effect sprite at sequence 1. The second is in phase 4 case 7, after `setPhase(4)`, and covers `selectEffectSprite(21)` and the restart. The third is the note about both offsets being set back to 0 when the animation ends. The fourth is the pair of comments around `skillId` and the `pendingItemId` switch. Each one has a line that pushes past the column limit, in two of them because the backticked identifier `effectSprite` lands at the end. The fix is to move the overflowing words onto the next line. In the offsets comment, "does" moves up onto the first line so the second line shortens. The `skillId` comment needs three lines instead of two.

I considered rephrasing the text to make it shorter, but that would make the review harder. Keeping the exact wording means the only difference is where the lines break. Backticked identifiers have to stay whole on one line, and words should not be hyphenated. Some long code statements nearby, such as the `Player2.itemTable` assignment, also pass the limit. I am leaving them alone on purpose so the scope stays limited to comments. Rewrapping code would be a separate decision.

`BattleScene` has the same problem in its `randomEncounter` Javadoc, the slot 5 note, the menu scroll note, the attackMode 100 note and the `scriptStop` comment, so those get rewrapped in the same way. Other files probably need this too and should be checked. Since no code changes, there is no behaviour to test. The check that matters is that the build and the line-length check pass, and that a whitespace-insensitive comparison of each comment's text shows no change in wording.